The login thread no longer fits the account record the main screen keeps for each saved server. That record now calls its fields url and username, where the thread still expects address and userName. The thread also converts the stored password through an activity instance method that is going away. The thread should use the record's current names and the activity's current password helper, so the project builds again and login behaves exactly as before.

Today the run method needs the connection's address, userName and password all to be non-null and non-empty, or it makes no login attempt. It then works out the target address. If the address starts with "https://", the lower-cased form is used. If it starts with "http://", the scheme is rewritten to "https://". If it has no scheme, "https://" is put in front. The domain is taken as it is. In guest mode 1 the password is sent unchanged. Otherwise it goes through this.activity.getUnicodePassword, and any exception ends the thread without a login. The record now holds url and username, with the password still stored encrypted. The conversion now lives on MainActivity as a static decryptString that takes the activity. So every read of address and userName has to become url and username, and the conversion call has to change with them.

I am only moving names here. The non-empty checks, the "https://" normalization and the substring(7) slice stay as they are, and so do the guest-mode branch and the early return on a conversion exception. ConnectThread and the item click listener are being moved to the same record fields, and the other call sites that still use the old names probably need a look too. A test should check that an "http://" URL becomes "https://", that a URL without a scheme gets the prefix, that an empty username or password stops the login, and that a conversion failure returns without logging in.